The adapter for the advance-claim choose-option list still inflates its item layout through the old static ViewInflater helper. The project is moving view inflation to a Kotlin extension on ViewGroup, so this adapter should follow suit and produce the same item view as today.

In onCreateViewHolder, ChooseOptionAdapter currently calls ViewInflater.inflate(parent, R.layout.recycler_advance_claim_step2_item) and wraps the result in a ChooseOptionViewHolder. The surrounding project now offers an inflate extension in it.melvaro.product.extensions.view, and I want this adapter on that idiom, probably so the utility class can be retired. I switch the call to parent.inflate(R.layout.recycler_advance_claim_step2_item) and replace the import. Nothing else in the adapter needs to change.

The risk is a behavioural difference between the two helpers. I still need to check that the extension defaults attachToRoot to false and passes parent as the root for layout params, as the old helper probably did. If attachToRoot ended up true, RecyclerView would throw when adding the view. Other callers of ViewInflater probably migrate separately. A quick UI or instrumentation check that the list still renders its items and that taps still reach onItemClick would confirm that sizing and binding are unchanged.